Every place that builds a view through the view factory has to cast the result back to the class it just asked for, such as AppBarLayout, MaterialToolbar or TextView. This adds noise throughout the view code and leaves room for mismatched casts. Callers should get back the requested type directly, with no cast at the call site.

Right now `createView` takes a `Class` for the view, such as `AppBarLayout::class.java`, but returns a general view type. So in the `AppBarView` init block the app bar layout, the toolbar and the title all end in `as AppBarLayout`, `as MaterialToolbar` and `as TextView`. Other call sites wrap the call in parentheses just to cast before `.apply`, and a few cast after an inner `.apply` block. The cast always repeats the class argument, and nothing checks at compile time that the two agree.

I want the factory's creation methods to be generic over the class they are given and to return exactly that type. Then every cast is redundant and can go, and a mismatch becomes a compile error. That means changing `createView` and probably the `create` overload used in `StorePageView`. Callers across many files change with it, and if a file keeps a cast, the compiler should only warn that it is useless. Behaviour at runtime should stay the same. A test should check that `createView(TextView::class.java, …)` returns a `TextView` instance with the requested context.